The set_crew sender still uses the request's old phone field, but the crew order request type has renamed that field, so this code no longer lines up with it. The crew request must still carry the user's stored phone, both in the request body and in the setCrew call.

Today the build method puts the orderId on the request and bails out with null when AuthProvider has no stored phone. Otherwise it writes that phone into request.phone. postRequest then serializes the request with Gson, parses it into a JsonObject, and passes request.phone as the first argument to ZenreNixApi.setCrew. The request type's field is now probably named note, so both uses have to move to it. I will only rename the accesses. The value stays getStoredPhone(), and the null check comes first as before.

Because Gson serializes by field name, the JSON key may change from "phone" to "note". I need to check whether CrewOrderRequest pins the wire name, for example with a serialized-name annotation. If it doesn't, the server contract changes too. A test should pin three things: the built request holds the stored phone, building returns null when no phone is stored, and setCrew receives that same value along with the expected JSON key.